The video preload manager for the reel player is wired to two types whose purpose is unclear: a `Logger2` logging wrapper and a `FileProvider2` type used for both its injected cache and its injected HTTP client. Neither matches what the rest of the reel player uses. `ReelPlayerManager`, which works alongside it, is being moved to the app's standard logging and to lazily provided injected dependencies. The preload manager should follow the same conventions. It should keep logging the same messages under the same tag, and its injected fields should have types the app's dependency graph can actually provide.

Today `VideoPreloadManager` logs through `i00.Logger2`. It calls `tag("VideoPreloadManager")` followed by `debug`, `warn` or `error` at seven points:
- initialisation,
- the not-initialised guard when preload targets are updated,
- the summary after invalidating the preload manager,
- the failure to build an ExoPlayer,
- release, plus adding and removing individual preload items.

It also declares two `@Inject` fields, `smartCache` and `okHttpClient`, both typed as `nq.FileProvider2`. It is unclear what that type is. Giving a cache and an HTTP client the same concrete type cannot be right, and it does not line up with `ReelPlayerManager`, which declares the same two fields and is moving to `dagger.Lazy<*>`.

The need is consistency with its sibling and with the rest of the reel player. The reel player's view model is moving to Timber. `ReelPlayerManager` is dropping `FileProvider2` in favour of `Lazy<*>` for these exact fields. If `VideoPreloadManager` keeps the old types, it stays tied to a logger and a provider type the neighbouring code no longer uses. The same component would then have to satisfy two different shapes for the same bindings.

I want to keep the edit minimal and mechanical. Each logging call maps directly onto a Timber call:
- `debug` becomes `d`
- `warn` becomes `w`
- `error` becomes `e`

The tag string and every message stay exactly as they are, including the interpolated position, ranking count and URLs. That keeps logcat output searchable the same way. For the two injected fields I match `ReelPlayerManager` and use `Lazy<*>`. I could pick a precise type parameter instead, such as the cache class or OkHttp's client. But mirroring the sibling keeps both classes bound identically, so it makes sense to tighten both together later rather than diverge now. The `okhttp3.Call` import stays, since other code in the class probably still uses it.

The catch with a star-projected `Lazy` is at the use sites. Anything that reads `smartCache` or `okHttpClient` gets `Any?` from `get()` and will need a cast. Code that previously treated the field as the object itself will no longer compile. I need to look at every place the class touches these fields, probably in the data source or media source factory setup inside the builder, and adjust it. I also need to check whatever injects `VideoPreloadManager`, to confirm the component exposes matching `Lazy` bindings. `ReelPlayerManager`'s injector method is being renamed to `inject3`, so the corresponding method for this class may need a look too.

A test should pin down behaviour, not the logger library. With a test Timber tree planted, it should check two paths. First, calling the preload-target update before initialisation logs a warning under the `VideoPreloadManager` tag and does nothing else. Second, asking for an ExoPlayer without initialisation logs an error and returns null. A separate check that the component can inject the class without failing would catch a mismatched binding for the two `Lazy` fields.